The ImageInfo class misspells "Camera" as "Carema" in its request-code field, its constructor parameter, and its public getter and setter. Anyone reading or calling the class runs into the typo, which makes the API confusing and easy to get wrong. The name should be spelled correctly throughout, with no change in behaviour.

ImageInfo holds an ImageView, a path, an hasSrc flag and two request codes, one for picking a photo and one for the camera. The camera code is spelled CaremaRequestCode everywhere it appears. That covers the private field, its zeroing in the no-arg constructor, the parameter and assignment in the five-argument constructor, getCaremaRequestCode, and setCaremaRequestCode with its lowercase caremaRequestCode parameter. Everything else in the class is spelled correctly, so this is a plain typo.

The fix is to rename every occurrence to Camera, including the accessor pair. I could keep the old getter and setter as deprecated aliases, but a typo'd name is not worth preserving. Keeping it would leave two spellings in the API. I'll keep the field's existing capitalised style to match PhotoRequestCode, so the rename stays limited to the spelling. The stored values, default of 0, and constructor argument order stay the same, so behaviour does not change. The accessor rename breaks any callers, probably activity code handling onActivityResult, and those need a look and updating, along with any reflection or string-based use. A test only needs to check that a value passed to the constructor or to setCameraRequestCode comes back from getCameraRequestCode, and that the default constructor yields 0.